The cast chooser fragment is built on placeholder types: ChooserDialogFragment, ChooserDialog, DynamicChooserDialog and ThemedContext from the unnamed package. It is not the real AndroidX MediaRouter chooser, so the Cast route picker cannot work with the actual mediarouter and appcompat libraries. It should be a true MediaRouter chooser dialog fragment. Both the static and the dynamic chooser dialogs should keep the AppCompat DayNight theme, and a null context should still fail fast.

Right now WelvanorCastChooserFragment extends ChooserDialogFragment and overrides onCreateChooserDialog and onCreateDynamicChooserDialog. Each override calls context.getClass() so that a null context throws NullPointerException. It then returns a dialog built on a ThemedContext that wraps the context with R.style.Theme_AppCompat_DayNight. All four of those types come from the unnamed package, so the fragment does not plug into the real media router stack. The options provider and the controller fragment are moving to the Google Cast framework and to androidx.mediarouter in the same change, so this fragment has to follow.

The AndroidX types line up one-to-one. The base class becomes MediaRouteChooserDialogFragment, and the return types become MediaRouteChooserDialog and MediaRouteDynamicChooserDialog. ThemedContext becomes androidx.appcompat.view.ContextThemeWrapper, which takes the same context and theme-resource arguments. The override signatures must match what MediaRouteChooserDialogFragment declares, so the covariant return types have to change too. I keep the getClass() null check and the DayNight theme exactly as they are. I also update the header comment to name the new types and leave the class's behaviour alone.

The same swap is needed in WelvanorCastControllerFragment, which is being changed alongside this file. I still need to check that whatever references these fragments, probably a route button or dialog factory, compiles against the new supertypes. A test should check two things. First, each factory method returns the AndroidX dialog type with a context that carries the DayNight theme. Second, passing null throws NullPointerException before any dialog is built.